The adapter classes mark their nullability with an annotation imported from an unclearly named package, `c.b.o0`, which tells readers and tooling nothing. We want these adapters to use the standard AndroidX non-null annotation, so the intent is readable and lint and the IDE understand it.

Right now `ServiceAdapter` imports `c.b.o0` and puts `@o0` on the `parent` argument of `createViewHolder` and on the `itemView` argument of the `ServiceViewHolder` constructor. The name is opaque. It is probably meant as "not null", but a reader cannot tell, and static analysis is unlikely to treat it as a nullability contract. The same pattern appears in the other item binders too: `OptionDelegate`, `StoryAdapter`, `ItemDelegate`, `TransactionAdapter`, `LoadingDelegate`, `BannerDelegate` and `TitleAdapter`. So this is a sweep across those files, not a single-file fix.

I'll swap the import for `androidx.annotation.NonNull` and annotate the same parameters. The annotation has no runtime effect, so behaviour doesn't change. The only risk is the build. I still need to confirm the AndroidX annotation artifact is on the classpath. I also need to check whether `BinderAdapter.ItemBinder` or `ItemViewHolder` still use `@o0` in their own signatures, so the overrides stay consistent. A compile that passes and a lint run with no nullability warnings are the checks that matter.